The liveness-identification screen talks to the meglive face SDK through single-letter names: its listener interfaces, its manager type and the callbacks are all called things like a and b. This makes the screen hard to read. The three callbacks share one overloaded name and differ only by signature, so it is easy to wire the wrong one. It also does not line up with the SDK's named callback and manager API. The screen should use that named API and behave exactly as it does today: the dialog, the result-code handling and the finishing guard all stay the same.

Right now IdentifyNewActivity implements com.megvii.meglive_sdk.h.a and h.b, keeps a com.megvii.meglive_sdk.i.a in faceDetector obtained through i.a.b(), and overrides three methods all named a. The no-argument a() opens the loading dialog if it isn't already showing and the activity isn't finishing. a(String, int, String) ignores late calls once finishing. On code 1000 it calls faceDetector.a(this) to start detection. a(String, int, String, String) passes the bizToken to the presenter on 1000 and otherwise shows an error toast. Why these names look this way is unclear, but they hide which callback is which. The initView comment even has to explain which a() opens the dialog.

I'm moving to the SDK's named types: DetectCallback and PreCallback from the listener package, and MegLiveManager from the manager package, fetched with getInstance(). The risky part is mapping the overloads, because they differ only by arity. The no-argument one becomes onPreStart. The three-argument pre-detect result becomes onPreFinish. The four-argument one becomes onDetectFinish. faceDetector.a(this) becomes startDetect(this). I'm keeping the field name faceDetector and leaving every method body alone apart from the lines that touch faceDetector. The isFinishing early return, the 1000 checks and the silent dialog close for other codes all stay as they are, so the change is purely a rename of the contract. I'm also updating the initView comment so it points at onPreStart.

Elsewhere in the class, probably where detection gets kicked off with the token, there may be more single-letter calls on faceDetector. Those still need a look and the same treatment, or the class won't compile against the new type. Other screens are getting the same kind of cleanup, for example ContextCompat replacing an opaque support class and presenter packages being renamed. I should keep this file consistent with whatever package the presenter ends up in.

A test on the Robolectric base should pin the callback routing. onPreStart shows the dialog once and does nothing when the activity is finishing. onPreFinish with 1000 triggers startDetect, while any other code closes the dialog without starting detection. onDetectFinish with 1000 forwards the bizToken to the presenter, and any other code only produces the toast.